The portfolio screen's network callback refers to the HTTP response body through an unclear short type name, `d0` from package `d`, instead of the OkHttp library's own type. The shared Retrofit setup is being moved to the named OkHttp API at the same time. This screen should use the same library types so it reads clearly and keeps compiling. Loading, success and failure behaviour should stay exactly as it is today.

Right now `PortofolioActivity` imports `d.d0` and passes `Callback<d0>` to the `enqueue` call on `setPortofolioraw`. The same unclear type appears in `onResponse` and `onFailure`. `CommonUtils.createRetrofit` is moving from `d.x.b_2` and `a_2` to `OkHttpClient.Builder` and `HttpLoggingInterceptor`, so the type names in this screen should line up with it. The clean fix is to import `okhttp3.ResponseBody` and use it as the generic type throughout the callback. Casting or wrapping would only keep the old name in play.

The callback type has to match what `setPortofolioraw` declares in the API interface, so that declaration probably needs the same switch, and I still need to check it. Inside `onResponse`, any place that reads the body should use `ResponseBody` methods. I need to look for leftover short method names there, since they would no longer resolve. Behaviour should not change: `loadingLayout` is hidden before any branch on success, and on failure it is hidden, the activity finishes and the connection-failure toast appears. A test should check the successful parse path and the `onFailure` path against those outcomes.